The Util helpers that report available memory, read total memory from /proc/meminfo, and move a file by rename-or-copy are cluttered with throwaway locals and redundant casts. They hold values that are used once, then returned or tested. This makes a small class harder to read and review. The code should be tidied so each helper reads directly, with exactly the same behaviour and return values as today.

Three spots in Util carry noise. The available-memory helper copies info.availMem into a double local through an explicit cast and then returns it. The meminfo reader keeps a separate FileReader variable just to wrap it in a BufferedReader. It caches fields.length in a count local that is used once, and casts the long product of fields[1] times 1024 to double before assigning it to a double. The file-move helper stores the result of source.renameTo(temp) in a transform boolean that is only tested once.

I want to inline all of these. The long-to-double widening is implicit in a return or an assignment, so the values do not change. Looping on fields.length directly is equivalent because the array is never resized. Nesting the FileReader constructor keeps the same order of construction and the same IOException path. Calling renameTo inside the if keeps the single call, so the copy fallback runs exactly when the rename fails. I am deliberately leaving error handling and reader closing as they are, because this is a readability change only. Any existing checks on the returned memory values and the rename fallback should keep passing unchanged.